Time synchronisation always asks the platform's configured NTP server, with no way to point it at a different one for testing or for networks where that server cannot be reached. It should be possible to name another server (host or host:port) through the "ntp.server" system property. When the platform has no NTP server resource, the sync should be cancelled instead of crashing.

Right now onPreExecute takes the Resources from resourcesRef, looks up the "config_ntpServer" string identifier in the system resources, and reads it. If the weak reference has been cleared, the NullPointerException is caught and the task cancels itself. But if the identifier is missing, getString throws Resources.NotFoundException, which nothing catches. I want to read the "ntp.server" system property first and use the resource lookup only as the fallback when the property is null. I will add NotFoundException to the same catch, so a missing resource cancels the task just as a missing reference does. Checking the property first also means the resource is never read when an override is set.

Settings now writes values through putLong/putInt elsewhere, so the two stores of "OTP.TimeDelta" and "OTP.SyncTime" in doInBackground move to putLong. I still need to confirm Settings exposes putLong with that signature. I also need to check that the code which queries the server accepts the host:port form and not only a bare host.

A test should pin down three things. With the property set, that value is used. Without it, the config_ntpServer value is used. With the resource absent, the task ends up cancelled rather than throwing.